The file selector's adapter, click listener, checked listener and comparators all implement Android and Java callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. Reading getView or onItemClick means constantly mapping argN back to "position", "convertView" or "parent", which makes the view-recycling and checkbox logic harder to follow and easy to misread. Please give these overridden methods descriptive parameter names that match the conventional names of the interfaces they implement. Nothing about behaviour should change. This is purely a readability cleanup across these classes.

In FileListAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg1 is the recycled row view. It gets inflated when null, has its holder stored with setTag, is read back with getTag, and is returned. arg0 is the row index used to look up the "name", "icon" and "select" entries and is passed to ItemCheckedListener. That last point matters because the comment about attaching the listener before setChecked only makes sense once you can see which argument is the position. Nothing is broken. The names simply hide intent in code that has subtle recycling concerns.

I plan to rename to the names the framework documents. For the adapter that is position, convertView and parent. For ItemClickListener.onItemClick it is parent, view, position and id. For ItemCheckedListener.onCheckedChanged it is buttonView and isChecked. For the two compare methods, in NameComparator and BaseFileComparator, it is lhs and rhs. I could also tidy the raw HashMap casts or the `isChecked == true` comparison, but I'm leaving those alone. Mixing a semantic cleanup into a rename makes review harder, and the goal is zero behavioural change.

The main risk is shadowing or a missed occurrence. In getView, convertView is reassigned inside the null branch, which is legal for a parameter just as it was for arg1, and the returned value must be that same variable. I need to check that no field in these classes is already called position, parent, view or id. ItemCheckedListener already has a position field that it reads in onCheckedChanged, and I'm not adding a parameter named position there, so that stays intact. In the adapter, the ItemCheckedListener constructor call must receive the renamed position. The casts in compareWithFolders and compareNames keep the same argument order, so the comparators' sort direction is unchanged.

Other files need the same treatment for consistency: ItemClickListener, ItemCheckedListener, NameComparator and BaseFileComparator. Since only parameter names change, no callers are affected, because Java binds overrides by signature, not by name. A test doesn't need new assertions. The existing behaviour should be pinned down instead. Binding a recycled row still shows the new row's name, icon and checkbox state, toggling a checkbox still adjusts selectedCount and writes 10086 or 10010 into "select", clicking an item still reads "path" and "type" at the clicked position, and sorting produces the same order as before. A clean compile plus those checks confirms the rename is purely cosmetic.